The channel logo currently loads its image through a project-specific remote-image wrapper and a separate image-request helper. The logo should load through the standard Coil async image composable instead, with the same behaviour: fit scaling, a content description, the given modifier, and an error callback that still fires when the logo fails to load.

Right now ChannelLogo remembers an image model keyed on logoUrl. It builds that model with UiHelpers.imageRequest(logoUrl) and passes it to RemoteImage.Content, along with the description, modifier, error callback, ContentScale.Fit and a pair of packed flag ints. That ties the logo to two app-level indirections whose defaults I can't easily reason about. Coil's AsyncImage accepts a plain URL string as its model, so I can remember logoUrl itself. The remember block still re-runs only when the URL changes or the slot is empty.

Calling AsyncImage directly from Java is awkward because of its many default parameters. Instead I route it through a small Kotlin wrapper in ComposeInterop that takes model, description, modifier, onError and contentScale and leaves everything else at Coil's defaults. The old flag arguments go away, and I pass 0 as the changed mask. The RemoteImage and UiHelpers imports become unused. I should check that the onError lambda accepts AsyncImagePainter.State.Error. A test should confirm that a failing URL still invokes the callback and that a null or changed logoUrl refreshes the image.